Centered and right-aligned text drawn from a slice of a char array lands in the wrong place, because the measured width does not match the slice. Word wrapping can also misbehave when a single character is wider than the wrap width. Alignment and wrapping should both work correctly on substrings.

drawCharsAligned takes a start and an end index, but it passes end straight to textWidth, whose third argument is a length. So any slice that does not begin at zero gets measured over too many characters. Inside textWidth, the spacing correction subtracts (string.length - 1) * spacing, which uses the length of the whole array and not len. That gives the wrong width whenever only part of the array is measured. I'll pass end - start from both alignment cases and base the spacing correction on len. The guard becomes len > 0, so an empty slice subtracts nothing.

In the wrapping loop, once offsetWidth > width it winds back to the last space. If the very first character of a line is already too wide, j equals stringIndex and the line would break with zero characters, probably looping or producing empty lines. Requiring j > stringIndex forces at least one character per line. Tests should check aligned x for a slice with nonzero start, textWidth of a sub-range, and wrapping with a width smaller than one glyph.